The splash activity's injection base class, like several other activity bases, calls Hilt through one-letter names (`c`, `e.a`, `c0`). Nobody can tell what the injection line does. I want it written with Hilt's readable API, with injection behaviour unchanged, so the code can be reviewed and maintained.

Today `SplashActivityBase.inject()` checks `membersInjected`, sets it, then casts `this` with `e.a`. It treats the result as `c`, calls `c0()`, casts that to `SplashActivityInjector`, and passes `e.a(this)` cast to `SplashActivityKt` into `injectMembers`. The names are unclear, but the call shape matches Hilt's pattern. The casting helper is `UnsafeCasts.unsafeCast`, the holder interface is `GeneratedComponentManagerHolder`, and the accessor is `generatedComponent()`. I'll switch the imports and the call to those names and keep the expression otherwise the same.

I'm not adding a shared helper, because each base class uses a different injector type and target class. A one-for-one rename keeps the risk low. The other map, payment, profile and ride-credit bases get the same treatment, and any new base classes follow this form. The once-only guard stays as it is: the flag is set before injecting, so a second `onContextAvailable` call does nothing. A test should check that the splash activity's fields get injected, and that a second `inject()` call does not inject again.